Several names in the app make the code hard to read and maintain. The helper that supplies the device identifier for every web service call has a vague, numbered name that says nothing about what it returns. Some locals and parameters are misleading: the cached-data JSON object, a Retrofit call, and the stat-box parameters, whose names don't match the documented title/text order. Some methods are garbled or unclear, including the digit-conversion helpers. I want these renamed to say what they are, with no change in what the app sends or shows.

Right now every request in the main activity (CheckWebSerVice, AddValuesToBARENTRY, CheckPhp, SnedPlus, SnedPlus2 and the logout call in the dialog) passes G.getDeviceId_2() as its first argument, next to G.codefirst(). The same pattern runs through the login screen, the price detail screen, the bourse add/edit screen and favourites. The "_2" suffix hides what the value is. It is probably the Android ID, so I'll rename the helper in G to getAndroidId and switch every caller at once. A half-renamed helper would either fail to compile or leave two names for one value.

I'm choosing a plain rename over wrapping or aliasing the old name. An alias would keep the unclear name alive and invite new callers to use it. I'll check the helper's body in G so that only the name changes and the returned value does not. The server side keys on this identifier, so a silent change in what it returns would matter far more than any naming gain. The Retrofit interface methods take the value positionally, so their annotations and query names are untouched. Only the Java identifier at the call sites moves.

statBox's documentation already says the order is title1, txt1, txt2, title2, txt3, title3. The parameters, though, are called txttitle1, txt1, txt2, txt4, txt3, txt5, so the fourth and sixth look like body text when they are really titles. I'll rename them to match the documented order. Callers pass positionally, so none of them change, and the view each value reaches is the same as before. In the chart-cache parsing, the JSON object built from the "CacheData" preference is called "fellow". I'll call it jsonObject; the parsing of "data", "prices" and "mainPrices" stays as it is.

The other screens get the same treatment. The conversion helpers used on the login page have unclear names that are hard to type, and I'll rename them convertToEn and convertToFa in G and at each call. The parameter of sendnumberregister is called "call", which reads like a Retrofit Call, so it becomes phone. In ContentPrice, mService becomes detailCall. In the bourse screen, editebournewboursese becomes newbourse, its caller is updated, and the doc comment on editebourse is reworded to point at newbourse. The note on newbourse's own doc comment about latitude and longitude ordering between the method signature and bourse_new is worth keeping intact. linearLayoutManager1 loses its stray suffix. Other files that call the old helper names still need a look, because everything has to move together.

There are a few edge cases to watch. Any reflective lookup or string reference to the old method names would break quietly rather than at compile time, so I'll search for the old names as text, not only as symbols. The odd characters in the old conversion helper names mean a normal text search may miss near-duplicates, so I'll confirm that no other variant of those names remains in G.

As for tests, a rename should leave behaviour exactly as it is. A test should pin that the identifier handed to the API methods equals what the helper returned before the rename. It should also pin that statBox puts its first, fourth and sixth arguments into statTitle1, statTitle2 and statTitle3 and the rest into the text views. Finally, convertToEn and convertToFa should round-trip digit strings such as the countdown values.